In this observer, the checkout step after the countdown dialog is opened through a navigation controller fetched from a global session object, not from the screen that raised the dialog. The code also relies on unclear, cryptic accessors for live-data updates and navigation. The checkout screen should open in the originating screen's own navigation stack, and these call sites should read plainly.

Right now, on a successful resource in the second branch, `ResourceObserver` builds either the checkout fragment or its alternative and passes it to `Navigator.addFragment(app.session.S0(), fragment, false, 14)`. That controller comes from a global session object, not from `t2`, the screen whose view model supplies the course, schedule, voucher and answers. If that global points at a different or stale host, the checkout fragment could end up in the wrong stack. I want to use `t2.navigationController` so the fragment goes onto the navigation of the screen that started the flow. I keep the `false, 14` arguments as they are.

While I am here, I also want to replace the cryptic calls with readable members. In the transitions loader, `transitions.k(Resource.Loading(null))` becomes a plain `transitions.value = Resource.Loading(null)` before the `viewModelScope` launch. I also switch the import to `ScreenNavigator` aliased as `Navigator`, so the existing call sites stay unchanged. Other listeners probably need the same treatment (`S0()` to `navigationController`, `d()` to `value`, `M0(args)` to `arguments = args`), and any remaining users of the old `Navigator` still need a look. A test should check that a successful result adds the checkout fragment through the triggering fragment's own controller, and that an error result only dismisses the dialog and opens nothing.